The caption screen's parameter and import types no longer match what the navigation graph and view model hand it. Language lists arrive as option objects carrying display names, not bare code strings, and the top bar's source toggle works with the audio-source type. The screen has to accept these types and compile against them, so languages show readable names.

Right now `CaptionScreen` takes `sourceLanguages` and `targetLanguages` as `ArrayList<String>`. `InlineTopBar` types its mode and change callback as `CaptionMode`. The file also imports `TextJoiner` from `app.memo.speech`. The navigation-facing wrapper in `app.captioning.ui` builds `ArrayList(asrLanguages)` from `List<LangOption>` and passes it in. So the String signature cannot accept what callers now hand over. Elsewhere the source choice is expressed as `AudioSource`, so the top bar should use that type too.

I'll change both language lists to `ArrayList<LangOption>` and make the top bar's `mode`/`onModeChange` use `AudioSource`. I'll import `LangOption` and `CaptionViewModel` explicitly. The stale `app.memo.speech.TextJoiner` import goes, because a same-named object in the ui package now supplies the mic-button colour.

Any code that renders or compares languages as plain strings probably needs a look, so it reads the option's code or label instead. A compile check plus a small UI test, asserting that display names appear in the pickers and that a mode toggle passes an `AudioSource` value back, would cover the behaviour that matters.